The results screen crashes when a student's results include a semester that has no subject rows, such as a supplementary exam that listed nothing. Such a semester should still appear with its heading, no date and no subjects. Also, a recycled semester card must not keep showing the subject rows of a different semester it displayed earlier.

The binding code assumes every semester list has a first subject row at index 1, because parseResults puts the header row at index 0 for every non-empty semester. It reads the date field and the regular flag from that row without checking. For an empty semester, get(1) throws, so the screen fails. I keep the date and layout logic as it is and guard both reads on isEmpty(). An empty semester shows only the Strings.get(21) suffix as its date, and regular comes out false. I prefer this to padding the parser output with fake rows, because the date and flag would then be invented.

The subject adapter is only set inside the branch that builds a list. Holders are recycled, so a holder reused for an empty semester would still show the adapter of the semester it bound before. I add an else branch that sets the adapter to null. The test should open a student with a trailing empty semester on a short screen, scroll to the end, and check that the last line shows only the semester heading and no subjects.